Continues, final scores and restarts misbehave in story mode. A new run gets no continue prompt until it has banked points, and continues do not count down on their own. Declining the continue does not rank the run. The ending's score counts the last stage's points twice. Restarting the first stage can load an older run's checkpoint instead of the current run's start. Each run should get its own continues, score once, and restart from its own beginning.

In the game-over branch, the code offers continues (state 6) only when GameState2.score > 0, and then zeroes score before finishRound. So the run's points act as the continue counter. A fresh run with no banked points never sees the prompt, and continuing wipes what was earned. resumeGame, the decline path to the results screen, also zeroes score and never records it, so a declined run does not reach the table. The fix is to give continues their own counter, which I call credits. The check and both zeroings then use credits, and resumeGame records the run's score before setState(2). I keep the branch order as it is: a positive rank returns early, and the prompt only appears while credits remain and the game is not already in progress.

At the ending, updateScore has already banked the last stage's points, but the statistics still read them from the timer. I clear the timer to 0 before recordScore, so the shown and ranked total equals getScore. When a new game starts, nothing writes the run's own checkpoint. A restart of the first stage therefore restores whatever an older run left in save B. I save right after finishRound and before entering the level, and I drop the duplicate setLevel(0). The restart logic that restores the checkpoint needs a matching look. Tests should pin down three continues counting down, the declined and final totals (banked plus timer) reaching the table, the ending total shown once, and a restart returning to stage 0 with score 0 despite a stale save.